In the patient search results list, each row subscribes to the patient's profile photo stream and messages-waiting stream. Those subscriptions are currently registered on the helper as a whole, so when a recycled row is rebound to a different patient, the old patient's subscriptions stay alive. They pile up as the user scrolls and can write a stale photo or message badge into a row that now shows someone else. Each row should update only from the patient it currently shows, and all row subscriptions should still end when the helper is torn down.

Right now getView creates a per-row CompositeDisposable only when it inflates a new item view. It stores that on the view under R.id.associated_data_tag and disposes it when the view detaches. On every bind it clears that composite. The photo and messages-waiting subscriptions, though, go through the helper-wide addDisposable, not into that composite. So the clear() call does nothing useful. When a row is recycled, the previous patient's streams keep emitting into the same ImageView and badge TextViews, and the helper's set of disposables grows with each bind. That explains both the leak and the rows showing the wrong patient's data.

The fix is to add the row-specific subscriptions to the row's own composite, which I'll read once into a local like rowDisposable. Then the existing clear() at the start of each bind cancels the old patient's streams before the new ones start. I could keep calling addDisposable per subscription and track them separately, but the code already has a per-row composite with clear-on-rebind, so reusing it is the natural route. Per-row clearing alone would lose one thing the old code gave: if the helper is disposed while rows are still attached, their streams have to stop too. So when I create the row composite, I'll also register it with the helper through addDisposable. That happens once per inflated view, not once per bind, so the helper's collection grows only with the number of row views, not with scrolling. A composite that has been disposed still rejects new additions afterwards, so a row disposed on detach will not quietly accept subscriptions.

I'll update the comment to say the composite is disposed on detach or on helper disposal. The remaining bind code in getView probably needs a look for any other per-row addDisposable calls that should move the same way. A test should bind one recycled view to patient A and then to patient B, emit on A's streams, and confirm B's row is unaffected. It should also confirm that disposing the helper stops emissions into attached rows.